When the driver's access pause changes, journey alerts that the pause now restricts stay on screen. The dispatcher for local broadcasts does nothing for the ACCESS_PAUSE_CHANGED mode. The restricted alerts should be dropped as soon as the pause state changes, so the driver no longer sees warnings they aren't entitled to.

C_2 is a BroadcastReceiver that switches on its mode and casts its owner to the right target. Mode 1 finishes AdPlayerActivity, 4 updates PanicOverlay, 10 runs a Runnable, and 8 and 9 refresh the PANIC screens. Mode 2, which goes with ACCESS_PAUSE_CHANGED, has no branch, so that broadcast never reaches SignalAlertController. I'll add a mode 2 case that casts the owner to SignalAlertController and calls pruneAlerts(). That keeps the filtering inside the controller, which probably already knows which alerts the pause restricts, and keeps the receiver a thin dispatcher like its other cases. I still need to check where the receiver is registered with mode 2 and that the owner really is the controller.

The location service test sends ACCESS_PAUSE_CHANGED and expects the signal overlay to close. It then expects the overlay to come back on the next fix, while an alert closed from outside through NEAR_ALERT_FORCE_CLOSE stays closed. That test goes through LocationServiceReceiver 8, though, not through this path. So a test here should show that a mode 2 broadcast prunes only the restricted alerts, or at least that it calls pruneAlerts.